Two problems lose work in the audio cache service. Items added to the cache before a file has been selected vanish once a file is chosen that has no cache registered yet, even when the caller asked to carry existing content over. Separately, edits made while a background save is still running are treated as saved once that save finishes, so the unsaved-changes check stays quiet and those edits can be lost. Pre-selection items should be kept when copying is requested, and edits made during a save should remain marked unsaved.

When `findCache(file)` returns null, the service replaces `cache` with a fresh `AudioCacheMap`, attaches the status listener, registers it and starts an async load. Whatever the default map held before a file was selected is dropped, even though the method already receives a `copy` flag. My plan is to keep a reference to the previous map before replacing it. When `copy` is true and that map is non-null, I copy its contents into the new map, probably through the existing `copyIntoCache` on `AudioCacheMap`. I still need to check how that copy interacts with the async load that follows: if the load replaces entries instead of merging them, the copied items could still disappear.

The dirty-state bug comes from the save-completion receiver. When the SAVED result for `savingFile` arrives, it sets `lastSaveTime` to the current time. `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, so a change made while the foreground save service was writing gets an earlier timestamp than the completion time and counts as saved, even though it was probably never written. I'll record the time when `savingFile` is set and the save intent is sent, and assign that value to `lastSaveTime` on completion. Only changes that came before the save started then count as saved.

One edge case remains. A change stamped in the same millisecond as the save start may be classed either way, depending on whether `hasUnsavedChanges` uses a strict comparison, so I should look at that. Tests should cover two cases. First, a change made between starting a save and receiving SAVED still reports unsaved changes afterwards. Second, items added before selecting a new file survive selection when `copy` is true and are not carried over when it is false.